The in-app browser treats any address that merely contains the site's name as the site. A foreign page whose address mentions the site name and "login" gets the saved email and password filled in. Links to other sites also open inside the app, where pages get the app's JavaScript bridge. They should open in the browser instead.

Saving a document has two faults too. Below API 30 it fails in locales whose date contains slashes or colons. On newer versions it announces "saved" before the user has picked a location, and it says nothing when the write fails.

Right now the page-finished handler decides whether a page belongs to the site with `url.contains("penbrook")`, then adds checks for words like "login" or "signin". The check runs in two places. One attaches the click listener that sends the email and password to `MyInterfaceName.saveCredentials`. The other reads `savedEmail` and `savedPassword` from the "MyPref" preferences and fills them in. A substring test matches the name anywhere in the URL, including the path of an unrelated host. So a page on another domain with the site name and "login" in its path would get the stored values written into its fields.

I want the test to be about the host, not the whole string. I'll add a small static helper that parses the URL with `Uri.parse`, takes `getHost()`, and accepts the host when it equals the domain or ends with "." plus the domain. The leading dot matters: a plain `endsWith` would also accept a lookalike host that only shares a suffix. A null host, such as a javascript: or data: URL, returns false. Both credential checks switch to this helper with the site's real domain, and the keyword conditions stay as they are.

The second part is navigation. The client has no `shouldOverrideUrlLoading`, so every link stays in this WebView, where pages can reach `MyInterfaceName`. I'll override it so that an http(s) URL whose host is neither the site nor the content-delivery domain gets an `ACTION_VIEW` intent and returns true. Everything else returns false and loads here. I allow the delivery domain because `onPageStarted` downloads files from it, and blocking it would break that flow. I limit the check to URLs starting with "http" so that data:, javascript: and other schemes the page relies on keep their present handling. Sending those to an external intent could easily find no handler.

Saving has its own faults. Below API 30 the file name is built from `DateFormat.getDateTimeInstance().format(new Date())`, and in some locales that string contains "/" or ":". A slash makes `new File(downloads, filename)` point into a directory that doesn't exist, so the write fails. I'll replace both characters with "-". While I'm here, I'll put the `FileWriter` in try-with-resources so it closes on failure too. On API 30 and up, the "saved to the chosen location" toast fires right after `startActivityForResult`, before the picker even returns. I'll move it into `onActivityResult` so it shows only after the bytes are written. Both catch blocks there will show "The document could not be saved". The `ParcelFileDescriptor` and `FileOutputStream` also move into try-with-resources, since today an exception during the write leaks both.

Edge cases. `isOnHost` needs to accept subdomains such as an app. prefix. A page at the bare site domain should still count as the site. If the user cancels the picker, `resultCode` is not RESULT_OK, so no toast appears, which is right now that nothing was saved. I'm not changing the URL-decoding steps for the data text.

Tests should cover several things. Calling `onPageFinished` with a foreign host whose path has the site name and "login" must not load a script containing the saved email. `shouldOverrideUrlLoading` should return false for a site subdomain and for a delivery-domain file. For a foreign page it should return true, and the next started activity should be `ACTION_VIEW` with that exact Uri. For the download path, I'll run the API-29 save with the default locale set to `Locale.JAPAN`, whose date format has slashes and colons, then restore the locale. Exactly one file should land in Downloads.